In the proximity fragment the banner ad view is held in a local named mAdView_details, even though it is the proximity tab's ad and not a details screen. The same misleading name appears in the NFC and location fragments. Renaming it would make the ad setup read clearly and consistently across the tab fragments.

In the proximity fragment, when Anduino_connect.full_version is false, the code initializes MobileAds. It then looks up R.id.adView_proximity_tab and stores the AdView in a local called mAdView_details. It makes the view visible and loads a fresh AdRequest into it. If reward_point is false, it shows a toast with the view_ad_required string. The "_details" suffix says nothing about this view, and it is probably just copied from another screen. The rfid_nfc_card and location fragments carry the identical block with the same name.

I rename the local to a plain mAdView in all three fragments and leave the logic as it is. A shared helper for this repeated block is possible, but that is a larger refactor than a naming cleanup calls for. Nothing changes at runtime: the layout IDs, the visibility, the ad request and the toast all stay the same. The only check I need is that the project compiles and that no other use of the old name in these methods is missed.